The interests fragments, including ForcedInterestsFragment, call their toast helpers and error mapper through cryptic names like `b.b`, `b.a` and a field typed `l.a.a.a.b.a.e_2` with an `a(...)` method. Nobody reading these screens can tell which call shows text, which shows a string resource, or what the error mapper does. They should refer to these utilities by meaningful names, and the on-screen behaviour must not change.

Today ForcedInterestsFragment imports `app.ui.util.b` and uses `b.b(...)` with a String (the field-required message, and the error text) and `b.a(...)` with a string resource id (the interests confirmation). Its `errorMapper` field has the type `l.a.a.a.b.a.e_2` and turns a Throwable into display text through `a(throwable)`. Nothing is broken. The problem is that the names say nothing, so anyone changing these screens has to guess from the argument types. The sibling fragments, RegistrationInterestsFragment and ProfileInterestsFragment, use the same pattern. So does ArticleListFragment, which calls the toast helper by its full `l.a.a.a.b.a.b` path, and VerifyChannelActivity does the same. All of them need the same renaming so the whole codebase refers to one helper.

I'll use the `app.ui.util.ToastUtils` helper, with `showToastText` for strings and `showToastRes` for resource ids. I'll also give the mapper the `app.ui.util.ErrorMessageResolver` type with `describeError`. In this file I keep the call sites the same, with the same arguments and the same Toast.LENGTH_SHORT/LENGTH_LONG durations, so the only change is to names. The thing to watch is that text and resource calls stay paired correctly: a mix-up would either fail to compile or show a resource id as text. Also, whatever injects `errorMapper` probably needs a look so that it supplies the renamed type. A test should check that `showError` displays the text the resolver produces, and that `showConfirmation` shows the confirmation resource for the long duration.